The success path of the full-screen video load callback does not line up with the classes it uses. It reads the error listener's ad context through a field called `context`, but that listener exposes the field as `adContext`. It also relies on unclear one-letter members of the full video ad (`p`, `c`) and on the report event's `extraValue` field. The callback should use clear, consistent member names across the listener, the ad and the report event, so it builds and can be read, and its behaviour should stay exactly the same.

On the success path, `FullVideoLoadCallback` casts its load listener to `FullVideoErrorListener` and works through that listener's ad context. It sets `adSlot.avgCpm` from `adData.ratio`, or 0.0 when `adData` is null. It then builds and sends the 1101 `ReportEvent`, wraps the ad context in a `FullVideoCallbackHolder` stored on the state, and attaches a `BxmDownloadListener` when `rank == 2`. Finally it stores the helper on the context and passes a `FullVideoShowListener` to the ad. Every one of those steps except attaching the download listener reads `fullVideoErrorListener.context`, but the listener declares `public final FullVideoAdContext adContext`. The references do not resolve against it. The fix is to read `adContext` everywhere in this block.

I am renaming the members that cannot be understood at the call site, in the same pass. The ad's `p` becomes `reportExtra`, since it feeds the report event's extra field. `c` becomes `onAdFetched`, since it hands the slot and the show listener over once an ad has loaded. On the event side, `extraValue` becomes `extra`. The listener's failure call `f` becomes `handleAdFailure`, and the load callback interface it implements becomes `FullVideoLoadListener`. I am not adding a local getter or wrapper to paper over the mismatch, because that would leave two names for the same thing. Renaming at the declarations and updating every use keeps one name for each member.

The order of work has to stay exactly as it is. `avgCpm` is set on the slot before the 1101 event is built, so the event carries it. The helper is stored on the context before the show listener is created from that context. The null check on `adData` for the average CPM stays in place. The `-1000` "无广告数据" error path is left alone. Other code that uses the old names (`p`, `c`, `f`, `extraValue`, the old interface name) probably needs the same update, and I will search the project for each one.

A test should load a full video ad with `adData` present and check several things. The 1101 event should go out with the slot's `avgCpm` equal to `ratio` and with the ad's report extra attached. A rank 2 ad should get a download listener and other ranks should not. `onAdFetched` should receive the slot and a holder wrapping the show listener. The no-data case should still report `-1000`.